Several screens still take the login ticket from the older UserSession2 class, while the session code is meant to come from the single UserSession class. These requests should send the ticket that UserSession holds. Otherwise the two session classes can drift apart, and requests may carry a stale or empty ticket.

In KeDJCompareActivity, loadData builds the getProjectTeamPrice request with the ticket from UserSession2.getTicket(), and the file imports session.UserSession2. Other activities follow the same pattern: KcbdActivity, ProductActivity, the periodical screens, SendCouponActivity and HeXiaoActivity. So every one of those calls relies on the old class. I want all of them to read from session.UserSession instead. The fix is to change the import and call UserSession.getTicket() in the same position. The JSON format and the other arguments stay as they are. I could keep UserSession2 as a thin wrapper that forwards to UserSession, but that would leave two names for the same thing, so I'd rather move every caller over.

The remaining UserSession2 references across the project still need a grep. I also need to check that UserSession.getTicket() is static and returns the same value that UserSession2 did after login. A test should confirm that the getProjectTeamPrice request body carries the ticket held by UserSession.